The phone sign-in tests have no way to start from an account that already exists. A test for the forgotten-password flow on the phone screens needs a registered number with a known password and uid, and the user signed out again. Without that, each such test has to repeat the whole registration by hand. A single reusable step is wanted for this.

The phone test driver already walks a fresh `PhoneAuthActivity`. It can reach the code screen for a number, type the code with `enterCode`, and wait for a given result on its view model. What it lacks is a way to finish a registration and hand back a clean state. The reset-password test must first create the account. It then needs to compare the uid after the reset against the one from sign-up, so the helper has to return that uid. It must also leave nobody signed in and no started activity lingering, or the next `Phone()` would not start from the number screen. I'll add a helper on the companion so callers don't need an instance. It reaches the code screen, enters the code, waits for `VerificationSuccess`, sets the password through `phoneNumberRegister`, and waits for `TokenResult`. Then it reads the uid from `AccountManger`, clears the login info, and forgets the started activity.

I'm going through the view model for the password step rather than the UI, matching how the tests call other view model actions. The reset test pins the behaviour down. The reset restores the same uid. Afterwards the old password is refused with error code 2006.